The inbox workflow card and its sibling Epoxy cards override lifecycle methods under unclear one-letter names (g, a, E, e, k, w). The overrides should use the library's real method names, so the code is readable and so these overrides actually line up with the base-class methods they are meant to replace.

Right now InboxWorkflowCard overrides g(holder) and calls super.g(holder), and its ViewHolder overrides a(itemView). It's unclear what those single letters mean, and they only work while the base classes expose the same names. The other cards and the generated-style `_` subclasses use the same letters for unbind, addTo, getDefaultLayout and onMutation. In this file, g is the bind step and a is the holder's view setup, so I am renaming them to bind and bindView. Beyond the rename, the body stays as it is: title text, the Glide image load, and the colour branches that must overwrite all three values on a recycled view.

Fixing this one file on its own won't work, because @Override has to match the base class. Every card, and every subclass that overrides or calls these methods, has to move to bind, unbind, addTo, onMutation and the rest at the same time. That includes InboxWorkflowCard_'s createNewHolder, handlePreBind and id. A compile is the main check. A test should bind the card twice with different state and confirm that the title, the image and all three colours are overwritten. It should also check that a setter is rejected after the model is added.